The layout-node setup in AppVideoItemKt refers to the Compose UI node class under an opaque name, `b6.g_2`. That includes the node factory and the five setter constants applied after the node is created or reused. Someone reading it cannot tell that these are the standard ComposeUiNode constructor and setters. The other composables in the project need the same treatment. Each of them should name the node type `androidx.compose.ui.node.ComposeUiNode`, so the layout emission can be read and checked against the framework's own code.

Right now this composable gets its node factory from `b6.g_2.a_2.b_5` and types it as `a_2<b6.g_2>`. After `s()` or the create path, it calls `g9_2.o`, `g9_2.i` and `g9_2.l` with `b6.g_2.a_2.g_4`, `f_4`, `j`, `k` and `d_4`. Those constants install the measure policy, the local map, the composite key hash, a fourth setter passed to `l`, and the materialized modifier. The behaviour is correct. The problem is that nothing tells the reader the owner is ComposeUiNode. I am renaming the qualifying type to the fully qualified `androidx.compose.ui.node.ComposeUiNode` and keeping the member names `a_2.b_5`, `g_4`, `f_4`, `j`, `k` and `d_4` unchanged. Renaming those members too would widen the change, and what they mean is still unclear to me. The argument order and the applier check on `composerImpl.b` stay as they are.

This has to line up with the other composables: ServiceStepViewKt, AppValidZoneMessageKt, FlowRowOverFlowKt and AppButtonWithMenuKt get the same substitution. AppValidZoneMessageKt also switches its `d0.getClass()` call to the new name. If a single caller is missed, compilation breaks, so I will search the whole project for any `b6.g_2` reference that is left. The `a_2` wrapper type on the factory stays exactly as it is. No test should see any change in behaviour. The build has to compile, and the existing UI tests for the video item have to lay out the thumbnail and slots the same way as before.